A corruption handler supplied when declaring a preferences DataStore delegate is silently ignored. If the preferences file is corrupted, the store never uses the caller's replacement data. The handler should actually take effect, so apps can recover from corrupt files as they intended.

PreferenceDataStoreDelegate takes a corruptionHandler as a plain constructor parameter, not a property. When the cached store is first built, PreferenceDataStoreFactory.create is called with corruptionHandler = null. The class comment even says the handler is accepted but not passed on. Whatever the caller supplies is dropped, and a corrupt file probably surfaces as a read failure instead of being replaced.

The fix is to make the parameter a private val and forward it to the factory in place of the hard-coded null, then update the comment to match. Since the field is nullable, a caller who passes null keeps today's behaviour. The handler is only consulted at the single creation point, because the store is cached. A test should write garbage bytes to the preferences file, declare the delegate with a ReplaceFileCorruptionHandler that returns known preferences, and assert that the first read yields those values. A second test should confirm that a null handler still behaves as before.